The discourse (check-in comments) screen misbehaves when the network or server is unreliable. A failed request is never retried, so the "request timed out, please try again" notice never appears. A rejected submission gives the user no feedback. Longer list responses come back cut off. A failed "load more" skips a page on the next attempt. Posting a comment when the list never loaded can crash the screen. I want failed requests retried and reported once, submission failures shown, whole responses read, paging kept consistent, and posting into an empty list to work.

Both network loops, the one that submits a comment and the one that loads the list, count attempts with `tryCount` and already report "请求超时，请再试一次" when `result == -1 && tryCount >= 3`. But the block that does the request ends with an unconditional `break`, so the loop always exits after the first pass. That timeout check can never fire. I'm moving the `break` into an `else` of the enclosing condition so the request branch can loop again. I still need to confirm that the loop condition and the `tryCount` increment stop it at three attempts.

Once retries happen, the `IOException` handlers would post their network-error message on every failed attempt, and then the timeout message would follow. When `result` is still -1 there was no HTTP status, the request will be retried, and the timeout message already covers that case. So I only post the specific error when `result != -1`. The submit path also has an inner condition whose failure branch does nothing, so the progress dialog probably stays up and the user never learns the insert failed. I'll send message `what = 2` with the dialog. I still have to check that the handler's case 2 dismisses it and shows a failure notice, and add that case if it's missing.

The list response is read with a single `inStream.read(data)` into a 10 KB buffer. That call can return fewer bytes than are available, and it can never hold more than the buffer, so large or chunked JSON gets truncated and then fails the `{` check or the parse. I'll read in a loop into a `ByteArrayOutputStream` until -1 and decode the full byte array as UTF-8. This also stops the unused tail of the buffer from being turned into characters; `trim()` stays as it is.

For paging, `pageIndex` is presumably advanced before an append request is made. If that request ends with anything other than 200, the next "load more" would skip a page. After the loop, when `isAppend && result != 200`, I step `pageIndex` back by one. I need to make sure this runs only once per request and never drives the index below its starting value.

When the initial load failed or returned nothing, `adapter` may still be null. A successful post then dereferences it in `adapter.getCount()`. Before using it, I'll build an empty `DiscouseAdapter` with the same arguments the list load uses and attach it to `lvDiscourse`. Tests should pin down these cases:
- A dead network produces exactly one timeout message after three attempts.
- A failure with a status shows the specific error.
- A response over 10 KB parses intact.
- A failed append keeps the page number.
- Posting into an empty, never-loaded list shows the new item without crashing.